In MoveAction, the note that a helper move (one started through setCommand on behalf of a parent AnimalTask) ends only itself when it finishes sits on a private one-line wrapper around finish(). Someone reading setCommand never sees it, and the wrapper adds a name that does nothing. Behaviour should stay the same, with that fact documented on setCommand.

Right now MoveAction ends a move in two places. One is when the walk cycle ends while waiting, in the update path where cycleEnded is checked or tracks[0] is null. The other is on arrival when waitCycle is off or there is no track. Both call a private finishMove(), which only calls finish(). Its single comment says that a helper move isn't the actor's command, so finishing it ends only the move. That is the only reason the wrapper exists. It is really a fact about setCommand, which attaches to parent.actor() without taking the command slot. So it belongs in setCommand's KDoc, where callers deciding between setCommand and the normal path will read it.

I'll fold that sentence into the setCommand doc, drop finishMove, and call finish() directly at both sites. Nothing else in the file or elsewhere should reference a private function, so no other edits are needed. Behaviour doesn't change. If there are tests, they should still pass unchanged. The case to keep covered is that finishing a helper move started via setCommand leaves the parent task running.